In MessageSubscribeManager, the local variable that holds the catch-all topic list stored under Topic.TYPE_ALL is called list2. The name says nothing about what it holds and is easy to confuse with the per-type list next to it. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When a topic is parsed, this block adds normalTopic twice. It goes first into `list`, the type-specific list, and then into the list kept in topicListMap under Topic.TYPE_ALL, which the comment calls the sparse list for key 0. If that TYPE_ALL entry does not exist yet, a new ArrayList is created and put into the map. The second variable is named list2. Beside `list`, that reads like a mistake or a copy, even though it plays a different role. I plan to rename it allTopicList, a name that matches the TYPE_ALL key and the comment above it.

The fetch, null check, create and put, and add all stay the same. The parts[1] entry in idMap is not touched. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing tests on topic lookup by type and by id should still pass.